The scripted screen driver can't reach several screens the app actually has. A tab can't be tapped by its title; only resource ids work, and an unknown id fails outright. The "item" step breaks on pull-to-refresh lists. When a row handles its own taps, the list's item click runs instead of what a user would trigger. A tapped tab never moves its pager. A view scrolled out of sight is either missed or picked over one actually on screen. Scripts should be able to drive these screens the way a user on a device would.

Right now `find` resolves the name only as a resource id and throws "no id" when that lookup returns 0. It then walks the windows from the top down, and `findShown` takes the first view that is VISIBLE with a matching id. It doesn't care whether that view is inside the visible area. The "item" step casts the found view straight to `AdapterView`. That fails for a pull-to-refresh widget, which is a wrapper holding the real list under `android.R.id.list`. The step also always calls `performItemClick`. The app's adapters probably set click listeners on the rows themselves, so on a device the tap reaches the row, and the item click is never what happens.

For `find`, I'll keep id lookup first. When the id is 0, I'll fall back to matching a TextView whose text equals the name, which is how a tab title is addressed. The search runs in two passes. The first pass only accepts views with a non-empty global visible rect. The second accepts any visible view, and when it finds one it calls `requestRectangleOnScreen` so the containing scroller brings it into view, as a user scrolling would. That way an on-screen match always wins over an off-screen one with the same id or text. The failure message "no visible view" stays as it is.

For "item", I'll use the found view if it is an `AdapterView`, and otherwise look up `android.R.id.list` inside it. If the row has click listeners, I'll call its `performClick`. I'll only fall back to `performItemClick` when it has none or `performClick` returns false. Tab pagers probably scroll to the tapped tab from layout or draw callbacks, and Robolectric never draws. So after each idle step in the waiting loop, I'll draw the topmost window into a bitmap of at least 1×1, which guards against a root that hasn't been laid out yet.

Tests should cover a few cases. Tapping a tab by its title should change the pager page. "item" on a pull-to-refresh order list should open the detail screen through the row's own listener. An id present both off screen and on screen should resolve to the on-screen one. An id found only off screen should get scrolled into view.